The fish-eye correction code in the player decoder picks its behaviour by switching on bare integers (0, 1, 2, 4, 5, 6, 7) for the correction mode. Nobody can tell which number means PTZ, 180°, 360° or the 3D views without looking them up, and mistakes are easy to make. Please make these branches name the correction modes they handle, without changing what any mode does. This is part of a wider readability pass over the SDK, which also replaces magic numbers in the audio setup. Runtime behaviour must stay exactly as it is.

Two methods in the decoder switch on `correctType` using literal ints. The first sets up `ptzParam`. In mode 0 it normalises the touch point by `videoWidth` and `videoHeight` and nudges away from the exact centre before the first PTZ. Modes 1 and 2 store only `ptzPositionX`. Modes 4 through 7 store both X and Y and then fall through into `default`. `handleFishEyeCorrect` uses the same numbers. Its 0, 1 and 2 branches adjust PTZ or the offset angle. The 4–7 branch scales `rotation` by 3, 4 or 2 over `videoHeight` for modes 4, 5 and 6, and passes it through unscaled for 7, before calling `setFish3DRotate`. The comparisons inside that branch are also literal `correctType == 4` and the like.

The problem is purely one of meaning. The numbers are the native correction-mode codes, but nothing in the code says which is which. The Chinese comments describe only the 180 and 360 behaviour and note that the scale differs by mode. I will replace every literal with the named correction-mode constants on `CorrectType`: `FEC_CORRECT_PTZ`, `FEC_CORRECT_180`, `FEC_CORRECT_360`, `FEC_CORRECT_SEM`, `FEC_CORRECT_CYC`, `FEC_CORRECT_PLA` and `FEC_CORRECT_CYC_SPL`. I will do this both in the `case` labels and in the equality checks inside the 4–7 branch. Converting to an enum would be heavier and would ripple into every caller that passes an int, so for this cleanup I am not doing it.

Since these are `case` labels, the constants must be compile-time `static final int` values. Otherwise the switch won't compile. Their values also need to be checked against 0, 1, 2, 4, 5, 6 and 7 one by one, because a single mismatch would silently move a mode into another branch. Value 3 has no case in either switch and still lands in `default`. I am not adding a name for it here. The fall-through from the 4–7 group into `default` in the first switch is intentional, as its comment says, so I am leaving it as is. The nearby comments that refer to modes by number ("Modes 4-7", "4 uses 3, 5 uses 4…") stay accurate as long as the values stay unchanged.

Nothing else in this file has to change. Other call sites that compare or set `correctType` with literals probably deserve the same treatment, but that still needs a look. Alongside this, the audio source gets the same kind of constant substitution, and a few helpers get tidier locals. None of that touches this logic.

A test should confirm that behaviour is identical for every mode value. PTZ must still divide by video size. 180 and 360 must set only X. The 3D group must set X and Y. The rotation scale factors must stay 3, 4 and 2, with mode 7 unscaled. A value of 3 must still reach `default` in both switches.